The car-binding journey test for a user without a vehicle starts from the My tab and never checks what the car tab shows first. A user with no car should open the car tab and land on the no-car page, with its banners loaded. The test should cover that entry point before going on to bind a car through My → vehicle manager. That way a regression on the no-car landing gets caught.

Today bindACarFromMy logs in, starts MainActivity, goes straight to tab_my_layout, settles, and opens vehicle_manager_layout for the bind flow. The car tab is never opened, so nothing checks that ControlHomeFragment picks the no-car fragment when the server holds no vehicle. Nothing checks that the no-car banners arrive either. I want the journey to click tab_control_layout first and read the current fragment from main.getCurrentFragment() as a ControlHomeFragment. Then it waits until the vehicle child fragment is a NoCatFragment and its bannerList is non-empty. The name NoCatFragment is unclear, but it is what the code uses.

I use AppRun.waitFor with a description rather than a fixed AppRun.settle. The banner load is asynchronous, and a condition-based wait fails with a readable message instead of racing. Reading the child fragment and banners from the test needs ControlHomeFragment to expose a findVehicleFragment accessor and NoCatFragment's bannerList to be reachable. Those probably need changes in the other files. The stub server also has to serve banners for the no-car page. After that the test continues to the My tab unchanged, and the class comment should describe the wider journey.